DriveChecker.shouldStop decides key-out-of-range on its own, separately from the shared parking enum mappings. Because of this the drive-stop check can drift from the rest of the app's idea of "out of range". The stop decision should follow the shared key-range definition.

Right now DriveChecker.shouldStop returns true when the stopping reason is not NO_ERROR, when an obstacle is DETECTED, or when the key equals exactly KeyStatus.KEY_OUT_OF_RANGE. That last check is a one-off rule. The shared range check in ParkingEnumMappingsKt.isKeyOutOfRange takes a KeyRange, so the two can disagree if the mapping treats more states as out of range, or fewer. I'll convert the KeyStatus to a KeyRange by name with KeyRange.valueOf(key.name) and pass it to isKeyOutOfRange. I prefer that to keeping the local equality check, so there is one source of truth. I'll also point to that function in the doc comment.

The name-based conversion depends on every KeyStatus constant having a KeyRange constant with the same name. Otherwise valueOf throws at runtime, so I still need to confirm the two enums match. Tests should check every KeyStatus value with NO_ERROR and no obstacle, so shouldStop agrees with isKeyOutOfRange and never throws. The reason and obstacle branches should still force a stop.